In the downloads list, the red "free" badge sometimes appears on issues that are not free, usually after scrolling. Only free issues should show the badge, so readers are not misled about what they get. The sub-newspaper issue list behaves the same way and needs the same fix.

In `DownloadsItemAdapter`'s `bind`, `redTriangle` and `redTriangleText` are made VISIBLE when `item.issue?.is_free == true`. Nothing ever hides them again. RecyclerView reuses view holders, so a row that once showed a free issue keeps the badge when it is rebound to a paid one. The fix is to set both views explicitly in every bind, with an else branch that sets them to GONE. With that, the badge depends only on the current item. An item whose `issue` is null also falls into the hidden branch, because the safe call compares against true. `SubNewspaperAdapter` has the same one-sided `if (item.is_free)`, so it gets the same else branch.

While I'm in both adapters, I'm making two small cleanups. Neither adapter mutates its list, so the constructor parameter can be a read-only `List`. Callers that pass mutable lists still compile. I'm also dropping the redundant `date =` named argument to `formatDateBySystemLocale`. A test should bind a free item and then a non-free item to the same holder, and assert that both badge views end up GONE.